The time-converter screen's banner ad listener is tied to a base type with unclear method names (b and d), not to the Google Mobile Ads AdListener. So it probably never receives the SDK's real load and failure callbacks. Banners on the time screen should appear once loaded, be sized first, and retry after a failure. The other unit screens need the same fix.

Today UCTimeRetryTask extends c4.b_2, a type whose role is unclear. It overrides b(l_2) for load failures, where it posts a delayed callback chosen by phase. It overrides d() for a successful load. In both phases d() calls UCTime.applyBannerPadding, sets bannerAdLoaded to true, and makes bannerAdView visible. The fix is to extend the SDK's AdListener directly and override onAdLoaded() and onAdFailedToLoad(LoadAdError). I could keep b_2 as an in-between adapter, but that only keeps the unclear names around. Extending AdListener lets @Override prove that the signatures really match the SDK. The listeners for torque, angle, power and bubble level move the same way, so every screen uses one callback shape.

The failure branch keeps its phase switch and Handler posting. Only its signature changes. On load, the order stays: size the banner, set the flag, then show the view. The sizing call switches to UCTime.applyBannerHeight. I still need to confirm that UCTime has that static method and drops or renames applyBannerPadding, or this will not compile. A test should check that onAdLoaded, for phase 0 and for any other phase, sets bannerAdLoaded and makes bannerAdView visible. It should also check that onAdFailedToLoad posts a retry on the main looper and does not show the banner.